The two custom horizontal progress bar views, the one without a number and the one with a percentage label, are hard to read. Parameters in the measure methods and onMeasure are called paramInt, paramInt1 and paramInt2. The local holding the measure mode is spelled specModel. The progress fraction in onDraw is named hehe in one class and i in the other. Anyone maintaining these views has to work out what each value means. The identifiers should say plainly what they hold, and how the views measure and draw must not change at all.

Right now measureHeight and measureWidth each take a single int called paramInt. They split it with MeasureSpec.getMode and MeasureSpec.getSize into specModel and specSize. When the mode is not EXACTLY they fall back to a computed size. For height that is the text height or the larger bar height, plus vertical padding. For width it is dpToPx of defaultMaxWidth. When the mode is AT_MOST they clamp the result to specSize. onMeasure passes paramInt1 and paramInt2 straight to super and then to these helpers. In onDraw the progress ratio, getProgress()*1.0f/getMax(), goes into hehe in this class and into i in the WithNum class, and is then multiplied by the track width to get progressX. None of these names says what the value is, and "hehe" reads as a throwaway.

The cause is only naming, so the fix is a pure rename with no logic change. The Android convention for onMeasure's arguments is widthMeasureSpec and heightMeasureSpec, and I use those so readers see the familiar framework signature. In the helpers, each parameter becomes measureSpec, because each one receives a packed spec. specModel becomes specMode to match MeasureSpec.getMode. The ratio becomes fraction, which fits the existing comment calling it "the fraction done". I thought about pulling the duplicated measure logic into a shared base class, since the two classes are nearly identical here. That would be a structural change beyond the readability goal, so I leave it.

Both classes need the same renames so they stay parallel; the WithNum class gets the identical treatment, with i becoming fraction. The helper methods are public, but renaming a parameter does not affect callers in Java, and no local names leak outside their methods. I keep the existing comments. I check that every use of the old names inside each method is updated, so nothing refers to a stale identifier. Mainly that means the AT_MOST ternary at the end of each helper and both progressX calculations.

Behaviour should be identical, so a test should pin down today's results. A content height of 40 under an AT_MOST spec of 30 still measures 30. An EXACTLY spec still returns specSize. A non-exact width still falls back to the dp default. Progress 30 of max 100 on a 300-pixel track still gives progressX 90. A compile check across both views confirms no reference was missed.